Empty-string checks across the app go through a helper class oddly named StringUtils2, in com.meltedex.tomato.utils. The name says nothing about why there is a "2", and it makes the utilities package inconsistent and confusing for anyone looking for the string helper. We want every caller, including LoginPresenter's login response, saved-login and profile-completeness checks, to use one plainly named string utility. Behaviour must stay exactly the same.

LoginPresenter imports com.meltedex.tomato.utils.StringUtils2 and calls its isEmpty in three places. The first rejects a null response or an empty userid in onSuccess. The second stores login_phone and an encoded password only when phone is non-empty. The third computes the isfull flag from icon, sex and nickname. Many other classes depend on StringUtils2.isEmpty the same way, among them SplashActivity, InfoPresenter, FansPresenter, OnFeetPresenter, GoddessAbilityActivity and several adapters and fragments. Nothing is broken. The problem is the unclear "2" suffix on the helper everyone reaches for.

I am standardising on com.meltedex.tomato.utils.StringUtils. I keep the same static isEmpty call shape so every call site changes mechanically. I still need to confirm that StringUtils exists, or will exist, with an isEmpty(String) that treats null and "" the way StringUtils2 did. If one trims whitespace and the other does not, the userid check or the isfull computation would quietly change meaning. Once every caller is moved, StringUtils2 is probably dead and can go, but I should search the project for remaining references before deleting it. Only a full build will tell me whether any stragglers remain.

Each touched file needs its import and call sites swapped, and FeetOnActivity2 and FansPresenter also need other calls changed. Tests should pin isEmpty for null, "", and a normal value. In LoginPresenter they should cover: an empty userid yields the "登录失败，请重试" error; a blank phone does not persist login_phone; and a missing nickname sets isfull to "0".